Argument-validation failures across the app go through `MultiTypeCallback.throwIllegalArgumentMessage`, a helper that lives in an unrelated dispatch class. That ties many classes to it just to throw. Callers such as NtripServiceManager should raise illegal-argument errors through a common standard helper, with their messages unchanged.

Right now NtripServiceManager, when starting, checks an existing `client` whose `state.active` is true. It then calls `MultiTypeCallback.throwIllegalArgumentMessage("Exists active client")` and returns. The only reason the class imports `app.dispatch.MultiTypeCallback` is this throw. The same pattern shows up in Account2, LayerViewModelFactory, JsonBuffers, PriorityMapping, MapViewport, SurfaceViewEx, ToolbarController, MultiCallback and others. So I'll switch all of them together to `kotlin.jvm.internal.Intrinsics.throwIllegalArgument`, which the Kotlin runtime on the classpath already provides. I won't add a new project helper. Once the callers move, this one dependency on the dispatch class disappears.

The message text stays the same. The `return` after the call also stays, so the control flow reads the same even though the call should not return. I swap the import in each file. Whether `MultiTypeCallback.throwIllegalArgumentMessage` is still used anywhere afterwards needs checking. A test should start while an active client exists and assert an IllegalArgumentException carrying "Exists active client".